The chat helpers that open the create-group, new-friends and scan screens and that draw avatars in the recent-chat list are hard to read and maintain. Their calls to the image loader and the activity launcher use short, opaque names such as `a.c`, `c.u(...).k().j1(...)` and `h_2()`, so nobody can tell at a glance what they do. The goal is to express the same behaviour through the libraries' readable, documented API. Avatars should resolve through the same full-URL helper the rest of the app is moving to. Visible behaviour should not change.

Right now `onMoreItemClick` and `startScan` open `CreateGroupChatActivity`, `NewFriendsActivity` and `ScanActivity` through `a.c(context, Class, emptyArray())`, imported from `q.e.a.c.a`. `bindRecentChat` builds its avatar request with a chain like `c.u(this).d(h_2().c()).k().j1(...).a(h_2().h(...).f0(...)).c1(...)`. I can't tell from those names what each step does, so anyone touching this file has to guess. Sibling code being converted in the same pass shows `h` becoming `placeholder`, `k` becoming `asBitmap` and `d` becoming `applyDefaultRequestOptions`. From that I read the chain as: with a circle-crop default, load as a bitmap, set a placeholder and an error drawable, then load into `iv_avatar`.

My plan is a one-to-one rewrite that keeps each step in order. The launcher calls become `AnkoInternals.internalStartActivity` with the same arguments. I could use the `startActivity<T>()` extension that some other views already import. Sticking with the internal call keeps the argument shape identical and leaves no room for a behaviour shift. In the avatar chain, the drawable choice stays tied to `item.type == "friend"`. It uses `icon_launcher` for friends and `ic_group_chat` for everything else, and the same drawable serves as both placeholder and error image. I'll keep the `.apply(...)` chaining so that both options reach the request.

The one deliberate change in meaning is the URL. The avatar currently passes through `ImageUrls.avatarUrl`, and other call sites are being moved from `imgUrl` and `resolve` to `ImageUrls.fullUrl`. I want the recent-chat list on that same helper so avatars resolve the way other images do. I still need to check that `fullUrl` treats relative paths, absolute URLs and empty or null avatars the way `avatarUrl` did. If it doesn't, group-chat avatars with an empty value could behave differently. The other files in this pass also rename overrides such as `initData`, `initListener` and `getLayoutId`, so their base classes need a look to confirm those signatures line up.

A test should pin down three things. Each of the three menu ids starts the right activity with no extras. The scan path still branches on the permission check before launching. For `bindRecentChat`, a "friend" item and a group item should get the correct placeholder and error drawable. The avatar URL should be resolved through the full-URL helper, including for empty and already-absolute values.